When a user picks a photo as their avatar, the picker sheet closes and its fragment goes away, sometimes before the upload reply comes back. That late reply should still reach the app's model, and the avatar should still land on the server. The settings test does not wait like a real user, so it never covers this case.

Today the settings test opens the photo picker from the menu and waits for two pictures in the grid. It taps the second one, then goes straight to polling the server for `avatar_image`. It never lets the sheet finish expanding, and it never waits for the sheet to collapse and the picker to leave. In a real session the fragment can be detached by the time the reply comes in. Because `ModelFragment.getViewModel` calls `requireActivity()` at reply time, it throws once the fragment is detached. So I am changing `ModelFragment` to take the model in `onAttach` and keep it.

In the test, I want to drive the sheet to `STATE_EXPANDED` before tapping. After the tap, I want it driven to `STATE_COLLAPSED`, then to wait until the fragment in `R.id.content_behavior` is no longer a `FragmentPhotos`. Only after that does it check the server. That pins the case where the reply arrives after the picker has gone. `InviteTest` already has a private helper that advances the looper until the top sheet reaches a state. I am moving it into `AppTestBase`, taking the activity as a parameter, rather than copying it, so both tests share it.